Several screens compare activity request codes and similar values against bare numbers, such as 101 for the photo picker on the punch-card edit screen. These magic numbers are easy to mistype or let drift between the screen that starts an activity and the one that handles its result. They should be named, shared values instead.

In the punch-card edit screen, onActivityResult handles the photo picker's result only when requestCode equals the literal 101 and the result is RESULT_OK. Otherwise it passes the result to the superclass. The number says nothing about its meaning. Whatever launches SelectPhotoActivity has to use the same value, and nothing keeps the two in step. Other screens have the same problem with 103, 106, 107, 109 and 110. So I want the request codes in one place, the library's GlobalCons, where every caller and handler can refer to them by name.

Here I import GlobalCons and compare against REQUEST_CODE_SELECT_PHOTO. That constant has to equal 101, or the result is silently dropped. The place that starts the picker probably uses 101 directly and still needs a look, so it uses the same constant. Behaviour should not change: a test should confirm that a successful pick still hides flAddPhoto and shows flImage.